The test that checks the main screen reapplies text zoom after settings returns OK fakes the whole round trip. It writes the font preference directly and sends back a hand-picked result code. It should exercise the real settings screen, so that regressions in how settings saves the size or reports its result get caught.

Right now `settingsReturningOkReappliesTheTextZoom` clicks `btn_setting` and only asserts that the started intent targets `ActivitySetting`. It then writes `level_web_font` = 150 straight into prefs and calls `receiveResult` with `RESULT_CANCELED` and then `RESULT_OK`. Nothing proves that `ActivitySetting` stores 150 or returns OK. The main screen could pass while settings is broken.

I'll build the real `ActivitySetting` from the captured intent with Robolectric and set it up. Then I click `btn_font_size5` and `btn_back`, and assert it is finishing. The prefs write goes away, so the 150 must come from settings itself. The cancelled branch stays, to show a cancelled result still leaves zoom at 100 even after the pref changed. For the OK branch I feed back `shadowOf(setting).getResultCode()` instead of a literal constant, so the test pins down that the back button really reports success. Reusing the same intent for both results is fine. I probably need a `Robolectric` import and `assertTrue` in the test.